The row-building and row-removal code in PanelSelect refers to the "PATH :" label on each path row by the name label3. The name says nothing about what the label is, and it matches unrelated numbered labels elsewhere in the GUI code. A maintainer working on how path rows are added and removed should be able to tell what the variable holds. Behaviour must not change.

In addComponents, each new path row gets a centred "PATH :" label sized 60 by 20. The label sits at x 10, and the row's vertical position is y = 20 + nb_path*40. The listVar combo box is placed right after the label using the label's width, and the "more" button sits at 360. Later, when a row is removed, the code finds that same label by position with panel.getComponentAt(10, 20+(nb_path*40)), casts it to JLabel, and removes it. Both places call the local label3, which looks like a leftover counter. I want a name that says it is the row's path label, so I'll use pathLabel in both places. Similar label renames are happening in the server preferences panel, so the naming will be consistent across panels.

This is a rename of two locals in separate methods, so nothing outside them depends on the name. I keep the layout numbers and the position-based lookup exactly as they are. The removal still works only while the label stays at x 10 on its row, and the existing comment already warns about that. I'm not refactoring the lookup into a stored reference here, because that would change behaviour. A test should confirm that adding and then removing a path row still puts the label, combo and button in the same places and removes the right label.